When someone binds a bank card, they can ask for an SMS code and then edit the bank, card number, province or city before they submit. The submit step still accepts the code, even though the code was issued for different card details. The verify request sends only the SMS token and code, so the server confirms a card the user no longer sees on screen. Submitting should be refused with a clear message when the card details differ from those the code was requested for. The add-card and edit-card screens both need this.

Right now, when the code is requested, the fields are validated and passed to ApiRequests.bindBankCard along with the mobile number, and the mobile field is disabled. That protects the phone number only. At submit, checkSdkVersion reruns the same field checks and the SMS-code check, so the values are still well-formed. It never asks whether they are the values that went out with the code request. The verify call carries only smsToken and smsCode, so whatever the server binds comes from the earlier request, and any later edit on screen is silently ignored.

I will copy bankName, cardNumber, provinceName and cityName into new sent-value fields just before bindBankCard runs. At submit, a new check compares the current values with those copies. If any of them differs, it shows "银行卡信息已变更，请重新获取验证码" and blocks the request. I could lock the inputs instead, the way mobileEdit is locked, but the bank and city pickers would then need their own disable logic and the user could never fix a mistake. Comparing at submit keeps the form editable. The sent fields start as empty strings, so if no code was ever requested, a filled form does not match them and submit is refused. The new check runs last, so format and SMS-code errors are still reported first. It also depends on the current field values not being null, which I still need to confirm.

EditUserBankActivity has the same flow and gets the same treatment. A test should request a code, change the card number, submit, and assert that the dialog shows this message. It should then restore the number and confirm that the normal success and wrong-code paths still go through.